Our views hide and show things with raw integer literals, for example `setVisibility(4)` and `setVisibility(0)`, with comments like "4 is View.INVISIBLE" to explain them. This is hard to read and easy to get wrong, for instance by mixing up INVISIBLE and GONE. Please replace these magic numbers with the named Android constants across the affected screens. Runtime behaviour must stay exactly the same.

In this activity the loader icon is shown in onCreate with `setVisibility(0)` and hidden with `setVisibility(4)` in both getDataSuccess and getDataFail. Comments next to the calls in onCreate and getDataSuccess explain that 0 means VISIBLE and 4 means INVISIBLE. The numbers equal `View.VISIBLE` and `View.INVISIBLE`, so using the constants gives identical behaviour. It also keeps the INVISIBLE-versus-GONE choice visible in the code. The calls must keep INVISIBLE (4) and must not become GONE (8). The layout semantics then stay the same: the hidden view still takes up space. I'm not touching the surrounding logic, such as clearing the tag or stopping the refresh.

The same cleanup applies to several other classes: FitLocalMusicActivity, AllCoursesActivity, LoadMoreFootView, TrainRecordBestView, BrowseMyLikeAction and Find02TrainCategoryActivity. In each one I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. In Find02TrainCategoryActivity I also replace the `addRule` literals with `RelativeLayout.BELOW`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.TRUE`. Any file that doesn't already import `android.view.View` needs that import added; this one probably already has it, but I should check. No new test is strictly needed, but a quick check should confirm that the loader is visible on start and hidden after both a success and a failure.